When the system recreates the user informs fragment, for example on rotation, it loses which inform type it was showing. The invites tab then stops listing invites. After recreation the fragment should keep its original type, so each tab still shows the right list.

Right now UserInformsFragment gets its type only through the constructor taking @InformType int, which stores it in the informType field. When the system recreates a fragment, it builds a new instance and hands back only the arguments bundle. Fields set in a constructor are gone. So after a rotation informType falls back to its default, and the adapter shows the wrong kind of inform. The fix is to have the constructor also put the type into an arguments bundle under "informType". The fragment then reads it back in onViewCreated. The read must come before super.onViewCreated, because that call creates the adapter with informType.

I keep the existing constructor so callers don't change. I also guard for null arguments in case the fragment is ever built without them. A proper no-arg constructor plus a factory would be cleaner, but that means touching every caller. Recreation may also need a public no-arg constructor, which still needs a look. The test should add the fragment with InformType.INVITE to a host activity, recreate the activity, let the backend settle, and check that the recreated fragment's view still lists an invite text.